When loading rides fails on the Get Ride screen, nothing is reported. The request error is ignored, so the user gets no message or auth-failure handling. Separately, logging a failed add-route response with a null message crashes the app. Both failures should surface cleanly instead.

Today GetRideViewModel.onError only acts on ADD_ROUTE. It sets authFailed on a 400 and otherwise reports the error. A GET_RIDES failure falls through the when and updates nothing, so the screen shows no error for it. The fix is to make the ADD_ROUTE branch cover GET_RIDES as well. I prefer that to a separate branch because the handling is identical, and the comment above the when needs rewording to match. In the success path for ADD_ROUTE, a false status logs response.message!!. That throws when the message is null, and errorMessage has already been set by then. I switch it to toString(), so a null is logged as "null" and no longer crashes.

The same !! logging exists in OfferRideViewModel and AvailableRidesViewModel and should get the same treatment. The fragment-side onError handlers probably need to accept a nullable String. Tests should cover these cases:
- A GET_RIDES failure with code 400 sets authFailed.
- A GET_RIDES failure with another code sets errorMessage.
- An ADD_ROUTE response with a false status and a null message does not crash.